The start-up test is flaky. It waits only until the title bar reads 广州市 and the home list is non-empty. But the title can switch to the located city before the list is reloaded, so the test may go on while the list still holds shops from the old area. It should wait until the list really shows Guangzhou's shops.

Right now the test builds MainActivity and waits for view_content to become visible. It then waits on two conditions: titlebar_city reads "广州市" and ShopData.HOME_ITEMS is non-empty. After location succeeds, the title updates first and the shop list is refreshed afterwards. Both conditions can therefore be true while HOME_ITEMS still holds the earlier area's shops, so the later steps on home_list can see stale data.

I'll tighten the wait so that every item in HOME_ITEMS has an areaCode starting with "4400044010", the Guangzhou prefix the fake backend uses. I'm keeping the existing title and non-empty checks, because allMatch on an empty stream is true and would pass on its own. Checking every item rather than any one item avoids passing on a partly refreshed list. I'll add a short comment giving the ordering reason. Nothing else needs to change.